On the Synq DMC-2000, the X, K and T fade buttons change the crossfader curve preference, but the mixer panel on screen keeps showing whatever mode was last picked with the mouse. The on-screen mixer should select the matching mode when one of these buttons is pressed. Then the UI reflects what the controller just did, and the user is not misled about which curve is active.

Right now the XFADE, KFADE and TFADE actions in ActionMap_Synq_DMC2000 only call SystemPreferences.setCrossfaderCurveMode with CF_CURVE_X, CF_CURVE_LIN or CF_CURVE_MAX_VOL. Nothing tells FadingPanel, so its mode buttons stay stale. I'll have each action also call FadingPanel.getMainInstance().selectMode with that panel's index for the curve: 0 for X, 3 for K (linear) and 1 for T (max volume). I go through selectMode rather than setting a button's selection directly, so that the panel's own handling runs. I still need to check that selectMode doesn't write the preference a second time in a conflicting way, and whether the call is safe off the Swing event thread. The panel may also need to be constructed before a MIDI event arrives.

The test in SynqDMC2000ControllerTest pins down the mapping from notes to buttons. It chooses the Synq DMC-2000 device, then presses NOTE_ON on channel 1 with notes 7, 6 and 5 in turn. After each press it waits for getModeTButton, getModeKButton and getModeXButton to be selected. Pressing them in that order means each press after the first asks for a different mode from the one before it, though the test never checks that the previous button is deselected. The class javadoc gains a mention of the mixer's curve.